Service-type and auth-level lookups are spread across separate helper classes (ServiceUtils in some places, AuthConstants in others), while the user's token and info come from TokenManager. Callers such as the service list item view models should use one shared helper, so behavior stays consistent and there is a single place to maintain.

Right now this service-person item view model resolves the service type through ServiceUtils.getServiceType on the row's serve object. It checks for a null row first, and that result then decides the applicant type and the URL. Sibling view models do the same lookups, but some go through ServiceUtils and some through AuthConstants. That duplication is the problem. I'm consolidating those helpers into one, AppUtils, and moving callers from TokenManager to UserManager in the same pass.

In this file the only change is the import and the single getServiceType call. The type-3 branching and its applicant-type handling stay exactly as they are. AppUtils.getServiceType must map serve objects the same way the old helper did. Otherwise type 3 and the applicant type derived from the list would shift, so it's worth a test on the mappings to pin that down. Every other caller of ServiceUtils and AuthConstants probably needs the same update before the old classes can go.